The sports purchase confirmation dialog still depends on cryptic single-letter references for its dialog base class, its open animation, the "no network" toast and the purchase request call. Nobody can tell what these calls do without digging into them, and they do not match the readable names the rest of the app is moving to. The dialog should refer to the readable dialog builder, animation style, toast helper and HTTP request methods. It should behave exactly as before: same layout, centered, scale animation, the network hint toast when offline, and the buy request with the fragment's callback.

Right now SportsBuyDialog extends b.g.b.f_2.b_2 and passes b.g.b.k.c_2.j_2 to h() in its constructor. When there is no active connection, the confirm branch of its click handler calls b.g.e.i.a with R.string.common_network_hint. To send the purchase it builds a PostRequest bound to the fragment, calls a() with a SportsBuyApi for the amount and i() with a SportsFragment.SportsBuyCallback. The behaviour is fine. The problem is that none of these names tells a reader what they do. Sibling dialogs like SportsCancelDialog, WaitDialog and UeedDialog, plus ShowLoadingTask and the recharge activity, are being moved onto the same readable names, so this file has to follow or it will stop type-checking against them.

The mapping I'm using is DialogHandle.Builder for the base class, AnimStyle.SCALE for the animation constant, ToastUtils.show for the toast, and api() and request() on PostRequest. I'm leaving the builder calls l, m, k and j alone because they stay the same in the sibling dialogs too. The point is to match them, not to rename everything in one pass. ToastUtils.show takes a string resource id here, and a plain string elsewhere. I should still confirm it has an int overload, so the hint isn't formatted as a number.

The network check keeps its placement. It still comes after the click is recorded, so a repeat inside the interval is still dropped even when the toast fires. After this, some imports may be unused and need a look. A test should cover three things: the dialog builds with the scale animation and centered gravity, the offline confirm shows the network hint and sends no request, and the online confirm sends exactly one SportsBuyApi carrying the holder's amount and routes the response to the fragment's callback.